The start command's phone is missing devices that real screens need. A picked file comes back as a plain file address, while a real gallery hands back a media-store address. The camera ignores the address the app asks it to write its take to. If no file is given, the app is left waiting rather than seeing the user back out. There is no way to give the phone a location, a place name, or what the microphone hears. Screens also never get window focus, so field suggestions never appear. Add `--location LAT,LON[,NAME]` and `--mic FILE`, and make picking, taking and focus behave as they do on a phone.

Today `nextStarted` looks inside a chooser for the asked intent. It treats GET_CONTENT, PICK, OPEN_DOCUMENT, IMAGE_CAPTURE and VIDEO_CAPTURE the same way: it polls the next `--pick` entry and returns `Uri.fromFile` of the first file as the result's data. When the picker allows several and more files are listed, it adds a ClipData. If `picks` is empty, it prints a hint and delivers nothing, so the activity that asked never gets a result. The camera path is plainly wrong for apps that pass EXTRA_OUTPUT. They expect their own address to hold the take and often ignore the returned data. Gallery consumers that query the media store with the returned address also get a `file://` URI that a real phone would never hand them.

Beyond picking, the phone has no location and no microphone. An app that asks Play services' fused location or the geocoder, or stops a MediaRecorder and reads its file, gets nothing useful. Separately, activities are brought up with `controller.setup()` alone, which probably leaves the window without focus. Views such as an AutoCompleteTextView show their suggestions only when their window has focus, so that part of a screen is never reachable.

I am moving all of this into one helper class for the phone's devices rather than growing `AppStart`. The location and microphone need Robolectric shadows, which have to be classes named in the run's `@Config`. Keeping them beside the gallery and camera logic keeps `AppStart` about starting and driving screens. The parts `AppStart` keeps are small:
- a call that installs the devices on the Application, placed before `super.onCreate()` so the app sees them from its first line;
- the shadows listed in `@Config`;
- one option hook in the argument loop that consumes `--location` and `--mic` with their value;
- in `nextStarted`, a test of whether the asked intent is something the gallery or camera answers, followed by handing the activity, the started intent, the asked intent and the polled pick to the helper.

`picks.poll()` may now be null. That is how the helper learns the user backs out, and it should deliver a cancelled result instead of leaving the caller hanging. `nextStarted` gains `throws Exception`, because copying a file into the media store or to an EXTRA_OUTPUT address is I/O. Its callers need a look to be sure they already propagate exceptions.

For focus, I chain `windowFocusChanged(true)` onto `setup()` in the method that starts each activity. The screen shown is the one with focus, as on a phone. A screen returning from under a finished one probably needs the same treatment, which is worth checking.

Edge cases:
- A chooser wrapping a capture intent is still unwrapped by the existing code, and it must still deliver the result against `next`, not `asked`.
- Multiple picks should only become a ClipData when EXTRA_ALLOW_MULTIPLE is set.
- A camera intent without EXTRA_OUTPUT should still return the take in the result's data.
- `--location` with only LAT,LON leaves the name unset.
- Without `--location`, location stays off, and the class comment now says so.

Tests should pin down:
- a gallery pick returns a `content://` media-store address that resolves to the file's bytes;
- a capture with EXTRA_OUTPUT leaves the file's bytes at that address;
- no remaining `--pick` yields RESULT_CANCELED;
- fused location and the geocoder report the given point and name;
- a stopped recording holds the `--mic` file's bytes;
- an autocomplete field's dropdown appears after typing.